If a TipsDialog button's listener shows the same dialog again, for example to ask a follow-up question or re-prompt after bad input, the new prompt vanishes right away. A tap should close the current dialog first, so the listener can show it again and have it stay on screen.

Right now the shared click handler in TipsDialog calls the left or right listener first and only then calls dismissAllowingStateLoss(). If that listener shows this same fragment again, the dismiss that follows tears down what was just shown, so the user never sees it. The class comment even promises this order: run the listener, then close. The simplest fix is to dismiss first and then dispatch to onClickLeftBtnListener or onClickRightBtnListener. I'll update the comment to say the listener may show the dialog again.

Both dismissAllowingStateLoss() and the show call are probably queued as fragment transactions, so running them in this order should leave the dialog showing. That still needs a check against how callers actually re-show it. A listener that reads the dialog's views after the dismiss call is less likely to break, because the view is probably still around until the transaction runs, but callers should still be checked for that. A test should tap each button with a listener that re-shows the dialog and assert that it is visible afterwards. It should also assert that a tap with no listener still just closes the dialog.